The tax estimator flow activity calls its fragment manager and action bar through one- and two-letter method names such as t0, i1, q, s, h and t. Nobody can tell from reading it what back navigation does or how the income and payoff screens are swapped in. The activity should use the readable, documented framework method names, with behaviour unchanged. That way maintainers can reason about it and keep it consistent with the rest of the app.

Today onBackPressed checks t0() > 0 and calls i1(), otherwise it falls back to super. onCreated calls t(true) on the support action bar. Each transition calls q(), then s(...) with the SLIDE_LEFT enter and exit animation ids, then q(R.id.fragment_container, fragment), then h(). Reading these against the support library, they line up with getBackStackEntryCount, popBackStack, setDisplayHomeAsUpEnabled, beginTransaction, setCustomAnimations, replace and commit. The one trap is that q means two different things: with no arguments on the manager it is beginTransaction, and with a container id and fragment on the transaction it is replace. I map each call by its receiver and arguments, not by its letter. I keep the structure exactly as it is: the same conditions, the same animation pair, the same container, and commit rather than any other commit variant. Otherwise a cleanup would quietly become a behaviour change.

Other files in this flow, including the broadcast receiver, the presenter, the adapter and the payoff fragment, get the same treatment, so the naming stays consistent across the feature. A test should pin down the observable behaviour. Back with a non-empty stack pops one entry, and with an empty stack it finishes. The home-as-up arrow shows. Each transition puts the expected fragment into fragment_container, and the transaction is not added to the back stack.